After switching the server environment at runtime, the AI chat features still talk to the server the app started with. Starting a chat and loading chat history should follow the currently selected environment, the same way other service addresses already do. Otherwise testers switching environments hit the wrong backend for AI chat.

Right now URL_CREATE_CHAT_ID and URL_CREATE_CHAT_HISTORY are static final Strings built from API_BASE when the class initializes. The environment-switching method (the one with the switch that sets h5BaseUrl, then saves KEY_ENV to SPUtils and updates AppConfig) runs later, so these two constants keep whatever API_BASE was at class load. Other addresses are recomputed in that method, but these two never are, which is the cause of the stale chat endpoints. API_BASE itself is probably reassigned by the switch, since otherwise nothing would change.

The simplest fix that matches how the class already works is to drop final and reassign both fields inside the switching method, after the switch, using the same paths "filegpt/langChain/startChat3" and "filegpt/langChain/msgList". Turning them into getters would be cleaner, but every caller reads the fields directly and would need editing. I still need to check callers don't cache the value at startup. A test should switch environments and assert both URLs begin with the new API_BASE.